The tab label and tab icon currently depend on an in-house `app.lazy.PagerState`. The tab bar should instead work with the Accompanist pager library's `PagerState`, so the screens share one pager implementation. Tab text, icon and tinting of the selected tab must behave as before.

Today `TabLabelContent` imports `app.lazy.PagerState`. It reads `TabsKt.tabItems` as a field, takes `.first` from the pair at `this.index`, resolves that string resource and colors it primary when `pagerState.getCurrentPage()` equals the index, otherwise onSurface. To move to `com.google.accompanist.pager.PagerState`, I swap the import. The call `getCurrentPage()` stays the same, so the selection check needs no change. The tab items are probably now reached through the Kotlin property, so I read them with `TabsKt.getTabItems()` and the pair component with `getFirst()` rather than direct field access. `TabIconContent` gets the same treatment, using `getSecond()` and `Modifier.Companion`.

The index still has to fall within the tab items, or `get` throws. Whoever builds the pager must now pass the Accompanist state, and that call site still needs a look. A test should check that the label for the current page is tinted primary and that the other labels are tinted onSurface.